The device-service client classes no longer match the service interfaces they bind against. The permission-manager type and several DeviceService accessors have been renamed. RandomDeviceImpl still refers to PmInterface, getSystemBinder and getPinpadBinder, so it fails to build against the updated interfaces. It needs to bind to the system, pinpad and permission services under the current names, in both its constructor and its rebind path.

RandomDeviceImpl binds three services in two places: its private constructor and the retry loop that reacquires DeviceService from DeviceManager3. The loop makes up to three attempts. Each place fetches the system binder and wraps it as SystemService. It then reads the "ro.sp.support" property, which defaults to "true", and wraps the pinpad binder for the current slot only when that property is "true". Last, it wraps getPM() through PmInterface.PmStub. The DeviceService interface now calls these accessors getSystemService and getPinpadService, and the permission-manager type is PermissionService with a PmStub. So the old references no longer resolve.

This is a rename only. I am not adding compatibility shims, because the sibling classes DalInfo, DalAudio, PrinterImpl2 and SmartCardManager are being moved to the same names. A second set of aliases would just drift again. The control flow stays exactly as it is: the property check, the slot argument, the RemoteException handling in the constructor and the broad catch in the retry loop. Only the names change, and they must change in both places, or the rebind path would rebuild stale bindings.

I should still check any other users of pmService's methods, since the method names on PermissionService may differ from those on PmInterface. A test should construct the class with a mocked DeviceService and confirm that the pinpad service is bound only when ro.sp.support is "true". It should also confirm that the rebind loop restores all three services.